A channel's per-role permission overrides only record what a role is allowed. There is no way to deny a role something in a channel. The server itself keeps an allow / deny pair per role, as it already does for the channel's default override. Channel settings should let me add a role, set each permission to allow, neutral or deny, and save that pair. Each role's row should then show a summary such as "1 allowed · 1 denied".

Today ChannelRolePermissions lists every server role with a Switch per permission, keeps a single Long per role, and the app's Channel model deserializes role_permissions as a map from String to Long. ConfirmClickAction special-cases the role: "default" gets a permissions object with allow and deny, and any other role gets only its allowed bits as a bare number. So denies cannot be expressed, and the model disagrees with what the server sends back. The fix starts by making role_permissions decode to DefaultPermissions pairs and by always PUTing an allow / deny object. On success it writes the saved pair into the params map so the row's summary updates. The screen becomes a list of existing overrides plus an "Add role" button that opens a picker. Picking a role shows the role editor's Allow / Neutral / Deny rows, and the button turns into Save. I'm reusing the role editor's rows rather than keeping Switches, because a Switch can't show three states. The serializer slot and anything else reading rolePermissions as Long probably need a look.

The test has to change along with this. It opens channel settings and finds the "Add role" text node. That button probably keeps its text out of its clickable node, so it walks up to the nearest parent with OnClick. Then it picks Mods, sets Allow on the first row and Deny on the second, and saves. It checks that the stored override has a = 1 and d = 2, and that the row reads "1 allowed · 1 denied".